The near-matches onboarding fragment is very hard to follow. Its base class, its lifecycle overrides and most of its calls into the support library and the location services have short, unclear names such as n, Ca, Da, Fa, V(), O() and fa(). Nobody can tell at a glance which callback runs when, or what a call like LocationRequest.j() does. It also no longer matches the naming now used by the shared helper and the match model. I'd like the fragment to use the standard, readable names throughout, with exactly the same behaviour, so it can be maintained alongside the other fragments.

Right now NearMatchesFragment extends a class named n and overrides methods called Ca, Da, Fa, c(Bundle), a(Context), an a(LayoutInflater, ViewGroup, Bundle) and an a(int, String[], int[]). For its context it calls V(), for its activity O(), for its host fa(), and for string resources g(). The location code is just as unclear: LocationServices.a, LocationRequest.j/c/b/i, a task checked with e() and b(), listeners cast to e_2 and c_2, and a Snackbar ended with f(). Some comments already try to explain these names, for example by saying that the toast is posted only while O() returns non-null. That tells me the names themselves carry no meaning.

The bodies make clear what each one is, so I can map them with some confidence. Ca clears the listener after calling super, which makes it onDetach. Da stops location updates before super, so it is onPause. Fa checks permissions and starts updates, so it is onStart. The a with an inflater returns the inflated dialog view, so it is onCreateView. The a with request code, permissions and grant results is onRequestPermissionsResult. V() feeds getSharedPreferences and Toast, so it is getContext(). O() feeds runOnUiThread and findViewById, so it is getActivity(). fa() is what setListener receives as the host fragment, so it is getParentFragment(). The location calls become getFusedLocationProviderClient, getLastLocation with addOnSuccessListener or addOnCompleteListener, isSuccessful and getResult, and create with setInterval, setFastestInterval and setPriority.

I could leave the names alone and add more comments, or wrap the odd calls in small helpers. Neither fixes the real problem. With the real framework names, @Override lets the compiler confirm that each method really is the lifecycle hook I think it is, and a wrong mapping fails the build instead of silently never being called. It also keeps this file consistent with the tournament fragments, which get the same treatment in the same pass.

Behaviour has to stay exactly as it is. I keep every literal untouched: priority 100, intervals 5000L and 1000L, Snackbar duration -2, request code 14, the settings Uri package, and the JSON body built with latitude unquoted and longitude quoted. I keep the explicit lambda casts, now written as OnSuccessListener<Location> and OnCompleteListener<Location>. The getActivity() null guard around the error toast stays where it is. setListener now takes a Fragment, and the ClassCastException path for a host that does not implement NearMatchesListener stays the same. The onAttach and onCreate overrides only call super, and they stay that way.

Other code moves with this. The preferences constant becomes PREFS_NAME, the request helper becomes callApi, and the MatchDetails setters become setTeamAId, setTeamAName, setTeamAImageUrl, setMatchStatus and setTeamBImageUrl. I need to confirm that AppHelper and MatchDetails really expose those names and that the old ones are gone. I also need to check that the NearMatchesAdapter constructor accepts a Context, and look at any callers of setListener outside this class.

A clean compile is the first check, because it proves every @Override resolves. Beyond that, a test should pin down a few things. onDetach leaves the listener null. setListener throws ClassCastException for a parent fragment that does not implement the interface. The request body keeps its exact format for a given latitude and longitude. A response row without OTHER_TEAM_ID leaves the team-B fields unset, while a row with it fills all three. onPause removes the location callback.